Buttons added to a ButtonGroup can silently drop out of the group after a while, so clicks on them stop updating the selection. Views that were added should stay in the group until they are explicitly removed.

The group stores its views in m_items, a WeakHashMap keyed by the boxed view ID. A WeakHashMap only weakly references its keys, and the Integer produced by autoboxing getId() is referenced by nothing else. View IDs are usually far outside the small range of boxed values the runtime caches, so once garbage collection runs the key can be collected and the entry is purged. The view itself was only a value in that map, so it vanishes from the group, even though its click listener is still attached.

I do not want to change the map type, because m_items is protected and subclasses may depend on it. Instead I keep a private HashSet of the same Integer instance that is put into the map, which gives each key a strong reference. The remove path has to drop the ID from the set too, or keys would pile up. Any other code that clears or rewrites m_items probably needs the same treatment and still needs a look. A test should add a view with a realistic large ID, force garbage collection, and check that the view is still in the group and still responds to clicks.